Several view bindings, including the title in WebViewAdditionalActivity's binding, look up views by hard-coded numeric resource ids instead of R.id names. These numbers silently break when resource ids get reassigned, causing required-view lookups to throw at bind time. All lookups should use named ids.

Right now WebViewAdditionalActivity_ViewBinding binds tvTitle with findRequiredViewAsType(source, 2131298305, ...), while the neighbouring fields like webView and rightImage already use R.id constants. A literal like that is only correct for one particular generated R class. Once the resource table changes, the number may point to nothing, or to a different view. findRequiredViewAsType throws if the id is missing or the type is wrong, so the activity fails at bind time rather than at compile time. The fix is to use R.id.tv_title, so the compiler checks the reference and it follows whatever id the build assigns.

The same literal is used for the title in AppendixActivity, SettingActivity and DataAnalysisActivity, and in adapters such as AppendixAdapter. Other literals are spread around as well, for example for tv_time, rl_user, rl_select, tv_switch and ll_root. I am changing all of them together so that the click-listener id and its matching getId() check stay in sync. The layout still needs a look to confirm it declares tv_title as a TextView. A good check is that the activity binds without throwing and that tvTitle is non-null.